The application's component manager is built with a supplier whose name says it only hands out the app component. That class is apparently being replaced or renamed across the project. Point the app at the new dispatcher so it still builds and its components still get created as before.

Right now MyApp, a Hilt-annotated Application that also implements GeneratedComponentManagerHolder, builds its applicationComponentManager by wrapping AppComponentSupplier(this, 22) in ApplicationComponentManager. The meaning of the 22 is unclear from here. It is probably a selector the supplier uses to choose what to build. The supplier appears to be moving to a more general class, TypedDispatcher, that switches on that integer. So this file has to import and build that class in place of the old one, passing the same two arguments.

I'm keeping the constructor shape and the value 22 the same, not reworking how the manager is built. That keeps the change to a swap and leaves the injection-once behaviour in onCreate alone. I still need to check that TypedDispatcher takes the same arguments and returns the same component for 22. I also need to check that nothing else references AppComponentSupplier. A test should confirm the app starts and injection still happens exactly once.